The shared helper that wraps every network request is currently called as safeApiCall, and callers pass the request lambda or closure object under inconsistent argument names: most use block, while the page fragment's view model uses action. We want one consistent entry point, named apiCall, whose request argument is always passed as method, so that view models, repositories and the closure classes read the same way. This matters because mixed names make the call sites harder to scan and search, and every caller has to move in step with the helper.

In this view model three functions wrap their requests in safeApiCall inside viewModelScope.launch with a try block. suggestedArtists and unSubscribeArtist pass a named closure object, ArtistSuggestionFragmentVMSuggestedArtistsAnsClosure1x1 or ArtistSuggestionFragmentVMUnSubscribeArtistAnsClosure1x1, as block, while subscribeArtist passes a trailing lambda around api.subscribeArtist. Each then checks apiResult.status against ResultStatus.Success. Elsewhere the same helper is reached through block in most places but through action in the page fragment's view model, so the request parameter is not named consistently across callers.

The fix I want is a rename of the helper to apiCall with its request parameter named method, and every caller moved over. I keep the calling shapes as they are: named-argument calls keep naming the argument, now method, and trailing-lambda calls stay trailing lambdas. I don't add a deprecated forwarding wrapper under the old name, since the callers are all in this project and a leftover alias would keep the split naming around. Converting the closure classes into lambdas would be a bigger refactor than this needs, so they stay untouched. The import of safeApiCall in each file becomes an import of apiCall from the same package.

Other files have to move in the same step: ArtistsRepository, SignUpViewModel, PageFragmentVM, AllStoryViewModel, AlbumFragmentVM, ProfileManagementVM, ShortVideoFragmentVM, and the HomeFragmentVM and MainViewModel closures, plus the helper's own definition, which I still need to look at. Any call site that keeps the old name or an old argument label, block or action, will fail to compile, so a full build is the main check. A test should pin down that apiCall still reports ResultStatus.Success on a good response and a non-success status on failure, so the status checks here behave as before.